The onboarding page listener is built against a custom page-change interface from our own pager package rather than the standard AndroidX ViewPager callback. Because of this it cannot be registered directly on a ViewPager. The pager should drive the title swap on the last page through the stock listener contract.

OnboardingPageListener implements our own PageChangeListener from the pager package. In that interface, onPageScrolled takes only a position and an offset. The real ViewPager.OnPageChangeListener also passes the offset in pixels as a third int. So the class does not match what ViewPager expects, and the callers probably wrap or adapt it somewhere. I'll make the class implement ViewPager.OnPageChangeListener and swap the import. onPageScrolled then becomes the three-argument form, still with an empty body.

I'm not adding a bridge around the old interface, because the point is to drop that layer. The other callbacks, onPageSelected and onPageScrollStateChanged, need a check that their signatures match the AndroidX ones. The index-2 title logic must stay in step with MultiActionClickListener action 3, as the class comment says. Wherever the listener is registered probably needs to move to addOnPageChangeListener. A test should select page 2 and confirm the title changes.